When the screen runner drives an app under Robolectric, a drawer that should slide in never finishes opening, because the runner never draws the windows. Tapping a non-clickable child, such as the text inside a clickable row or button, does nothing either. Both should behave as on a real screen, so that scripted runs reach the same states a user would.

The settle loop idles the main looper in 100 ms steps, with at most 100 steps, until the state has stayed the same for 15 steps. That lets layout and timers run, but nothing is ever drawn. Some motion only advances when a view is drawn, such as a DrawerLayout's slide that continues in computeScroll. Idling alone leaves the drawer stuck partway. So after each idle I draw every window from windows() onto a bitmap-backed Canvas, the way a screen would. Width and height can be zero before the first layout, and a zero-sized bitmap cannot be created, so each dimension is clamped to at least 1.

In tap(), a view that is not clickable only gets special handling when its parent is an AdapterView. Otherwise the tap is lost. A real touch goes to the nearest clickable ancestor, so I walk up the parents while the view is not clickable. I stop at an AdapterView parent so that the existing list path still handles row taps, and the loop ends at the root because its parent is not a View. Tests should check that a drawer ends up fully open after the runner settles. They should also check that tapping a label inside a clickable container fires the container's click, and that tapping a row's child still selects the list item.